The tutorial injector and its siblings implement interfaces and call methods with opaque names such as c.b_2, a(Context) and E(). The wiring is hard to read and hard to check against the AndroidX and Hilt APIs. It should use the real listener and component-manager names, so the injection path is clear and the override targets are explicit.

ContextAvailableInjector currently implements c.b_2 and overrides a(Context). When that callback fires, it checks activity.injected, sets the flag, casts activity.E() to ActivityInjector and calls inject(). The flag is set before injecting, so a second context callback, or one that fires during injection, does nothing. I need to keep that order. The base class InjectableActivity is moving to GeneratedComponentManager<Object> with generatedComponent(), so the E() call here would stop compiling. The type this listener implements should become androidx.activity.contextaware.OnContextAvailableListener, and the override should become onContextAvailable(Context).

The onboarding listener and the fragment base are getting the same renaming, so I'll keep the naming consistent across them rather than leave any aliases behind. The behaviour stays the same: one injection per activity, through the component cast. A test should fire onContextAvailable twice and check that inject() runs only once.